Every caller that parses a JSON response with JsonUtils.StringToObject has to cast the result to the class it just passed in, such as PhotoInfo or AddContactInfo. The casts are noise and mistakes only show up at runtime. The parse result should already have the requested type.

In this activity, both the incoming contact message and the photo response go through JsonUtils.StringToObject with a class argument, and the result is then cast to that same class. The cast is only needed because the helper probably returns Object, so the class argument gives no type information to the caller. The same pattern repeats in the fragments, dialogs and other activities. The fix belongs in the helper's signature: it should be generic over the class it receives and return that type. Keeping a per-type wrapper or leaving the casts in place would not give compile-time checking.

Once that is in place, the casts here become redundant, so I drop them. Other callers need the same cleanup, along with the PhotoType and PhotoBean element casts, which probably depend on the data classes exposing typed lists. Leftover casts would still compile, so nothing breaks if one is missed. The null checks after parsing stay, because the helper can probably still return null on bad input. A test should parse valid PhotoInfo JSON and get a PhotoInfo with no cast. It should also check that malformed input still yields null rather than throwing.